SingleLiveEvent overrides and delegates to a method named o() instead of MutableLiveData's setValue(), and its doc comment refers to o() too. It should hook the real setValue so the one-shot pending flag is set whenever a value is posted. Callers and readers then see the standard LiveData API.

SingleLiveEvent extends MutableLiveData and wraps each observer so that dispatchIfPending delivers a value only while the AtomicBoolean pending flag is set. Today it overrides o(value) and calls super.o(value), and the comment on pending says the flag is set by o(). The real LiveData write method is setValue, so the flag is probably never raised on a normal setValue, or the override does not line up with the framework at all. I will override setValue, raise pending, delegate to super.setValue, and fix the comment to name setValue().

An emoticon view model nearby is moving from b0_2, y_2 and .o() to MutableLiveData, LiveData and setValue(), with @Subscribe annotations. Other callers of o() on live data types probably need the same rename, and that still needs a look. postValue probably ends in setValue on the main thread, so overriding only setValue should cover both paths. A test should post one value with two observers and check that only one receives it, and that a second setValue is delivered again.